The China-region registration fragment still goes through the account module's old resource wrapper classes and an older set of helpers for navigation, validation, main-thread posting, country codes and login notifications. The sibling login and registration screens are being moved to the module's generated resource class and the current helpers, so this fragment falls out of step and will stop building once the old pieces go. It needs the same move. Error messages, captcha countdown, password toggle, policy text and the post-registration auto-login flow should all behave as before.

Today the fragment takes every layout, view id, string and drawable from four wrapper classes: AccountLayoutRes, AccountIdRes, AccountStringRes and AccountDrawableRes. It also relies on older helpers. AccountUiLauncher supplies the default country code and ActivityNavigator from the ui.util package handles start and delayed finish. InputValidator.isPhoneNumber checks the phone, MainThreadExecutor posts the countdown updates, and MessageNotifier broadcasts the login data after auto-login. The neighbouring PasswordlessLoginFragment and RegisterFragment are switching to the module's R class, AccountObservable, StatusNotifier, and the ui.flow navigation and country-code helpers. This fragment has to follow or it will be the one place still tied to the old layer.

For resources, the plan is a straight swap. R.layout.layout_account_register_cn replaces the layout wrapper, and every findViewById moves to R.id with the same ids. All the error and toast texts move to R.string under their existing names. The password-visibility icons account_hide_pwd and account_show_pwd become R.mipmap references, not R.drawable. I need to confirm those two images really live under mipmap in the module, or the toggle will fail to compile. I could keep thin wrappers that just forward to R, but that leaves a second indirection the sibling screens are removing, so I won't.

For helpers, AccountUiLauncher.getDefaultCountryCode becomes CountryCodes.getCurrentCode. The initial text is still overwritten by later StatusNotifier updates, and the StatusNotifier import stays. ActivityNavigator now comes from ui.flow. Opening the country-area screen calls startActivityWithAnim, which probably adds a transition. finishDelayed becomes finishActivityDelayed with the same 2000 ms after registration outside debug mode and 500 ms after auto-login. MainThreadExecutor.getInstance().post becomes MainHandler.getMainHandler().post in both countdown runnables. MessageNotifier.dispatchEvent becomes AccountObservable.getInstance().dispatchEvent with the same data string. PolicyUtil.openPolicyPage becomes applyPolicyText, still guarded by a getActivity null check. That name fits what the call does, which is to set up the policy text view.

The riskiest substitution is validation. InputValidator.isPhoneNumber is replaced by ValidationUtil.isDigits in both the captcha request and the registration path. If the old check enforced length or a prefix, the new one may accept input it used to reject. I still need to look at both implementations and decide whether that looser check is acceptable for this region. Otherwise the control flow stays as it is. The status-code handling is unchanged: 400 and 429 on the captcha request, and the under-400/5xx split plus 400/409/429 on registration. The "-206", "-208", "-216", "-202" and "-203" branches also stay, as does the debug-mode check through AccountManager.

Further files still need the same treatment. The other fragments already show imports moving to R, AccountObservable and StatusNotifier. Any remaining users of the wrapper classes, MessageNotifier, AccountUiLauncher, MainThreadExecutor or InputValidator will probably need updating before those can be deleted. PolicyUtil needs to expose applyPolicyText.

Tests should check the following. The fragment inflates and binds every view without a null lookup. The password toggle swaps between the two mipmap icons. An empty phone shows account_phone_empty and a non-digit phone shows account_phone_illegal. Each listed HTTP code and server status produces its current message. When the countdown reaches zero, the button is re-enabled and shows account_get. A successful auto-login dispatches the data through AccountObservable and closes the activity.